The test documentation in our Robolectric suites still refers to "Job 7", "Jobs 9 and 11", "push issue, job 6" and similar numbers. Those numbers come from a work breakdown that readers of the code do not have, so they mean nothing. Every test comment should say in plain words which behaviour it covers, with no reference to job numbers.

The class comment on OrderPlacementTest begins with "Job 7:". One inline comment about the order reaching the marketing SDK and the CRM ends with "(push issue, job 6)". The KDoc above cardOrderIsPaidOnlineAndAnSbpLinkOpensTheBankList starts with "Jobs 9 and 11 as the flow reaches them". Someone without the original list can't decode any of this. It also goes stale: the payment-methods test is itself labelled "Job 6", while this file uses "job 6" for the push/CRM work, so the numbers already look inconsistent.

The fix is to remove the labels and keep the descriptive text. The class comment starts with "Checkout as the root starts it". The push comment drops its parenthesis, because the assertions on order_created and createOrder already say what is checked. The card test's comment is renamed to "Card and SBP payment as the flow reaches them". I'm not adding a mapping table or cross-references, since that would just move the same opaque numbering somewhere else. The same cleanup goes into the personal-data, payment-method and SBP test headers, and I should search the rest of the tests for any remaining "Job" or "job N" mentions. Only comments change, so the behaviour under test stays the same. No new test is needed, and the suite should pass exactly as it does now.